The Javadoc comments on our Robolectric tests open with labels such as "Job 9:" or "Jobs 11 and 12:". These numbers point to a job list that the code doesn't contain, and a reader of the test classes has no way to look them up. They are noise now, and they will go stale as soon as tests move or the list changes. The test comments should just describe what each test pins down, in plain words. This applies to every test class that uses these labels, not only the utility tests.

Each test method in the utility test class has a one-line Javadoc. Most start with a job label, for example "Job 9: SqlImpl's calls on the options…", "Job 13: albums with counts…", or "Jobs 15 and 16: the save path…". After the label, each sentence already says what the test checks: that SqlImpl stores, finds, updates and deletes options whose ids repeat across lists; that the "list" array is read and sorted with "#" first and "@" last; that the 50 latest pictures are taken; that Syso prints only when DEBUG is on. The numbers are the only part that depends on something outside the class.

I will cut the label and capitalise the first word of what remains. I won't change any other wording, so each description stays exactly as it was. Another option is to keep the numbers and add a pointer to wherever the job list lives. But that keeps the coupling I want to remove, and the test method names already carry the meaning. The tests with two numbers, "Jobs 11 and 12" and "Jobs 15 and 16", become one sentence each. That works, because their sentences already cover both halves separated by a semicolon, for example "the save path under either root; Syso prints only with DEBUG on."

Other test classes use the same scheme: the main activity test (jobs 1 and 8), the picker tests (5 to 7), and the sell-car fragment tests (2 to 4). They need the same edit so that no labels are left behind. I should also search the project for any other "Job " references, such as a README or a helper in AppTestBase. Those probably exist only in these comments, but I should check.

Only comments change, so no test behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. One small care point: the sentences keep their original text, such as "answer what 1 … or what 0", which refers to Message.what. I will leave that phrasing alone.